The SDK's fullscreen-ad tests copy the same steps into several places: load an ad and wait for a result, then show it, wait for it to be paid for, tap "Close" and wait for it to be hidden. The load helper is private to one test class, and another class writes the same steps inline. The copies have drifted. Some wait for a different callback before closing, and some never wait for the close. I want one shared way for every test class to load an ad and to show and close one, so new tests stay short and behave the same.

Right now FullscreenAdsTest has a private `load` that builds a `Recorder`, runs the load function with it, and waits until the recorder has any call. ExternalTrackingTest repeats those steps by hand. The show-and-close sequence appears in the rewarded tests, in the capping test and in the external tracking loop, and each copy is slightly different. The first rewarded test waits for `onAdRevenuePaid` before clicking "Close". The fallback test waits only for `onAdShowSuccess`. The capping test and the tracking loop click "Close" and then go on without waiting for `onAdHidden`. So whether a test has fully dismissed the ad before its next step depends on which copy it uses.

I'll move `load` into SdkTestBase as a protected helper. Next to it I'll add a protected helper that takes a show function with the `(Activity, GarsavanAdsShowCallback)` shape, so `GarsavanAds::showRewarded` and `showInterstitial` can be passed as references. It returns its `Recorder`, so callers can still assert on `names`. The activity is an optional parameter that defaults to `activity()`. The capping test and the tracking loop need this because they reuse their own activity afterwards. I'll wait on `onAdRevenuePaid` rather than `onAdShowSuccess`. It fires after the show in the recorded order, so the close happens once the ad is paid for, which the tracking test depends on.

This makes the fallback, capping and tracking paths a little stricter: they now wait for revenue and for the hide. That should hold, since the rewarded test already expects the full sequence from show through hide. The existing assertions should keep pinning the exact callback order, that `onAdRewarded` fires on the fallback interstitial, and that a second load after a shown interstitial is capped. Any other test classes with their own copy probably need a look too.